The response model wrapping vehicle trip data has its timestamp typed as tb.c_2. That is an opaque type, and its serializer, ub.a_2, is just as unclear. Other response models use the same pattern, and one of them uses a separate Timestamp type with its own TimestampSerializer. Callers can't tell what the timestamp actually is or how it is encoded. The root response models should all carry the timestamp as a standard, well-known instant type with ISO-8601 serialization. That way the models are consistent and readable, and interoperable with the rest of the codebase.

PayloadRootResponse stores its timestamp as tb.c_2. Its static block registers a ContextualSerializer for that class with no type arguments in slot 0 of childSerializers. It also fetches ub.a_2.a as a timestamp serializer, which is never used afterwards in the lines I'm touching. The constructor takes the seen bitmask first. If (seen & 31) != 31 it calls throwMissingFieldException against the descriptor of VehicleTripResponseSerializer, so all five fields are required. The odd type names make it unclear what the timestamp represents. A sibling model already uses a separately named Timestamp type, so the models are inconsistent.

I'll switch the field, the class passed to Reflection.getOrCreateKotlinClass, and the constructor parameter to kotlinx.datetime.Instant. The unused local becomes InstantIso8601Serializer.INSTANCE. I'm keeping the ContextualSerializer in slot 0 rather than wiring the ISO serializer in directly. Resolution still goes through the contextual module, and that stays the behavior callers rely on. The comment in the static block needs updating to name Instant. The missing-field check and the slot layout stay the same.

This can't be done in one file alone. TokenRefreshRootResponse, VehicleListResponse, VehicleRootResponse and RootResponse2 need the same edit. The serializer classes that call these constructors and read childSerializers probably pass tb.c_2 today and must now pass Instant. The serializers module that supplies the contextual serializer for the timestamp class must also register one for Instant, probably ISO-8601, or decoding will fail at runtime. A test should decode a payload with an ISO-8601 timestamp into PayloadRootResponse and check that the Instant value is correct. It should also check that a payload missing any of the five keys still raises the missing-field exception.